When the doc scanner popup installs the offline package, it hands its component filter to the file repository as if it filtered task actions. The filter actually judges components by whether they are installed or outdated. Only missing or outdated components should be synced.

Right now the popup checks whether `unpackedSize` is below `availableBytes`. If so, it calls `installPackage(14, filePackage, DocScannerNetworkRetryPolicy(), ...)` with `offlineProvider.filterPredicate` cast to `Predicate<FileRepositoryTaskAction>`. Otherwise it reports the no-space error. The cast is unchecked because of erasure, so the compiler cannot catch the mismatch. The predicate's `test` takes a `FileComponentAbs` and returns `!installed || outdated`. If the repository ever feeds it a task action, it would probably fail at runtime with a `ClassCastException`, or at best filter the wrong thing.

The fix is to cast to `Predicate<FileComponentAbs>` and import `FileComponentAbs` instead of `FileRepositoryTaskAction`. Wrapping the component predicate in an adapter over task actions is the alternative, but it adds a layer that the repository probably no longer wants. I still need to check that `installPackage` now takes a component predicate.

The predicate class is being moved and renamed to `DocScannerOfflineModuleFilterPredicate`, so the offline provider that builds it needs updating too. Declaring `filterPredicate` with the proper type would remove the cast entirely, but that is worth a look in the provider.

A test should pin down three things. With enough space, install goes ahead with a filter that selects components that are not installed or are outdated. Installed, current components are skipped. The insufficient-space path still reports the error instead of installing.